Intent extra keys are written as string literals everywhere they are used. For example, "intent_params_pay", "intent_params_cassify" and "intent_params_prevpage" appear on both the sending and receiving sides of the pay flow, and the download screens do the same with their keys. A typo on either side fails silently, leaving a null or a default value. These keys should be defined once and shared by every sender and receiver.

The pay screen reads its Gson payload from the "intent_params_pay" extra, which the web view puts in when H5 calls goToPayView. When the payment succeeds, the pay screen returns "intent_params_cassify" and "intent_params_prevpage", and the web view reads those back into the JSON it sends to doSomeThingAfterShared. The download adapter and the download activity repeat the same pattern, and there the keys mix case ("INTENT_PARAMS_FLAG" next to lowercase keys). Nothing connects a put to its get, so a misspelled key compiles fine and only shows up as a null memberId or a flag stuck at its default of true at runtime.

I'm moving every key into a shared Constants object in the service package and replacing the literals at both ends in the same pass. If I change only one side of a pair and the constant's value differs, the handoff breaks. Each constant must keep its existing string value exactly, including the "cassify" spelling and the uppercase flag key, even where the constant name is spelled differently. This matters most for notification_course_id and notification_type, which probably come from push code I still need to check. The JSON property names sent to H5 stay as they are. A test should round-trip the pay result extras and the download extras and confirm the values arrive unchanged.